The timestampMilliseconds field on the trio event classes is not typed consistently. ScheduledRecordingCreateEvent, UserIdleEvent and FeedItemFilterEvent use LongValue for it. ScheduledRecordingDeleteEvent uses Int64Value. Code that builds or reads these events has to handle a different wrapper depending on which event it touches.

Every event should instead expose, accept and store its timestamp as the shared 64-bit type in com.torvatro.core.ds, which is Long. That gives the factory methods, the getter and setter, and the dynamic field and invoke paths one contract across all events. It also stops callers from converting between near-identical wrappers.

Today ScheduledRecordingCreateEvent imports com.torvatro.core.ds.LongValue and uses it throughout for timestampMilliseconds. LongValue is the parameter type of the static create factory and of set_timestampMilliseconds. It is the return type of both accessors, and get_timestampMilliseconds casts the raw mFields entry to it. The reflective paths also cast to LongValue before calling the setter: the field-set switch on "timestampMilliseconds" and the invoke switch on "set_timestampMilliseconds". The sibling events do the same thing, except ScheduledRecordingDeleteEvent, which uses Int64Value. The need is to make them all agree on one type.

The target is com.torvatro.core.ds.Long. I will write it fully qualified everywhere and drop the LongValue import. Importing it as plain Long would shadow java.lang.Long inside the file. That invites confusion, and any unqualified Long elsewhere in the class would quietly change meaning. Using the fully qualified name also matches how the other event classes handle it. I will leave the storage path alone. The auditSetValue and mFields.set calls still take the value as an Object, so only the declared types and the casts change.

What else has to change: the accessors carry @Override, so the interface that declares get_timestampMilliseconds and set_timestampMilliseconds, probably LiveEvent or a client-event interface, must switch to the same type at the same time, or nothing compiles. Every caller of create and of the setter now has to pass a com.torvatro.core.ds.Long. Anything that reads the getter and used LongValue-specific methods needs a look. One edge case matters: values that reach the class through the dynamic set or invoke paths, for example from deserialization, are now cast to the new type. If some producer still puts LongValue instances into these fields, the failure moves to runtime as a ClassCastException. Those producers need to be checked.

A test should build the event through create with a com.torvatro.core.ds.Long and assert that get_timestampMilliseconds returns the same instance. It should also set the field by name through the reflective field setter and check the getter again. Finally it should call "set_timestampMilliseconds" through the invoke path, so all three cast sites are covered by the new type.